On a post's reply list, the author still sees the "set as answer" button on the other replies after one reply has been chosen as best. A question should have only one accepted answer, so once a reply is chosen, no reply should offer to be chosen again.

In BBSReplyListAdapter each row shows tvSetAnswer when isHost is true and that row's own item isn't best. So choosing one reply hides the button on that row only, and every other reply still offers to be chosen. I'll make the rule depend on the whole list instead of the row: show the button only for the host, and only while no item in listData has getIsBest() == 1. A small helper on the adapter, hasBestAnswer, scans listData. The list is short, so a linear scan per row is fine, and a cached flag would just risk going stale when the data is replaced. The tvBest badge stays a per-row check.

The existing detail-activity test already clicks set-answer and then asserts that reply 1's tvSetAnswer is GONE. Its waits are loose, though. A reload probably empties the list until the post comes back, so the wait could pass on a half-loaded list or read the wrong row. I'll tighten both waits to also require the adapter count of 4 before checking "赞 1" and tvBest.